When I re-sort a gallery, for example by file name, the photos already open in the gallery grid stay in their old order. The new order only shows once I leave and reopen the gallery. Undoing the sort doesn't put the grid back either. The open gallery should reorder itself as soon as a sort or its undo reaches it, the same way home folders already do.

Today, onReferencesChanged in the gallery adapter handles Album changes whose parent is this gallery in three steps. It removes deleted images, replaces changed images in place with mChildren.set and notifyItemChanged, and then inserts new images at their SequenceInParent. A sort change reaches the gallery only as changed SequenceInParent values on existing images. Each image is therefore swapped in at its old index and the list never moves. Once all changed images are applied, I'll copy mChildren and sort it with SmugSequenceComparator. If the result differs from the copy, I'll call clearSelected and notifyDataSetChanged. A whole-list refresh is simpler than working out individual moves, and clearing the selection avoids stale selected positions. When the order hasn't changed, nothing extra happens, so ordinary in-place edits keep their narrow notifications. I still need to check that the comparator handles ties or missing sequence values without reshuffling.

Undo needs a second fix. SmugChangeSortTask currently always passes false to SmugNodeOperations.changeSort, so I'll pass mIsUndo instead. That way the undo only puts the sort back and leaves the service's stored child positions alone. The tests should sort ascending and then descending by file name, check that the grid follows each time, tap the snackbar undo, and see the grid return to the earlier order. The home-folder test should check the same undo behaviour.